Testing a monitor through the API does not behave like a one-off real-time poll. Today it sends a dispatcher request (type 116) using only the first matching PolledData row for the graph, so every other row with that name is never polled. The result also depends on what that request hands back. The wanted outcome is a test that polls the device's monitor once, as a single round of the real-time view, with nothing stored. It should cover every PolledData row for that graph and return each instance's value, still filtered by the optional instance name.

Right now testMonitor selects the PolledData rows whose agent matches the device name (exact or lowercased) and whose NAME is the graph, ordered by ID. It returns null if none match. Otherwise it fills a Properties request from the first row only: AgentName, PolledDataName, OID and ID. It passes that to RequestDispatcher.getInstance().getResultForRequest with type 116. It then looks for a "Vector" entry in the reply and keeps each Properties item whose "instance" matches the requested instance name, or keeps all of them when no name is given. Any other rows for the same graph are ignored, and the shape of the reply is whatever that request type returns.

What I need is a single poll round that behaves like the real-time view. It must collect fresh values and keep them out of the stored data. The poll layer already has that path. RealTimeRunPoll drives a RealTimeParams whose pdList holds PolledData objects, and it reports results through each PolledData's rt_listener as a CollectedInfo. I'll use that directly instead of another dispatcher request type. That way the test runs through the same collection code the real-time view uses, and I can include every matching row and not just the first.

For each row I load the PolledData through PollAPI by its ID. I call setTestDataInSync(true), attach one shared anonymous RealTimeListener, and add it to round.pdList. The listener's processData completes a CompletableFuture<CollectedInfo>; startPoll and destroy do nothing. After starting the RealTimeRunPoll I wait on the future for at most 60 seconds. Because all rows share one listener, only the first CollectedInfo delivered is kept. I'm assuming one round reports every PolledData in a single callback. That needs checking against RealTimeRunPoll: if it calls back per PolledData, the later keys would never show up.

Building the response works over round.pdList. For each PolledData I ask the CollectedInfo for getInstanceValuePair(pd.getKey()) and skip the entry when nothing came back. For each instance key I apply the same instance-name filter as before, case-insensitive and skipped when the name is blank. Each match becomes a Properties with instance, name, oid and value. The response keeps deviceName, policyName and graphName. The per-value shape changes, though, so any caller reading other keys from the old dispatcher output needs a look. The RequestDispatcher import goes away. CollectedInfo, RealTimeListener, RealTimeRunPoll, RealTimeParams, CompletableFuture and TimeUnit imports come in.

On failures: getPolledData may return null for a stale ID, and that would throw when the flag is set. A timeout, an interrupt or a failed poll also lands in the one catch block, which logs through OpManagerLogger.printErr and leaves info null. The method then returns the header map with an empty value list instead of throwing. That stays distinct from the null return for a device with no such monitor. If the failure happens partway through the loop, round.pdList holds only the rows loaded so far, and the output loop just finds no values for them.

A test should pin down several things. An unknown device or graph must return null. A graph with several PolledData rows must return values for all of them. The instance filter must keep only the matching instance, case-insensitively, and keep all instances when the name is blank. A poll that never calls the listener must return after the timeout with an empty list. Ideally a test also confirms that nothing is written to stored poll data after a test run.